Several view models and coroutine files import androidx.navigation's ActionOnlyNavDirections under the alias NavigateAction. The alias hides which Navigation class is being built. It is also easy to confuse with the ApiResult2.Navigate branch it appears beside. We want these files to refer to the class by its real name, so the code is clearer and consistent across the project. Behaviour must not change.

Right now each affected file imports androidx.navigation.ActionOnlyNavDirections as NavigateAction. In the ApiResult2.Navigate branch it calls NavigateAction(R.id.action_global_main) to set or post navigateEvent. In the settings-saving coroutine, saveSettingCoroutine, this happens in two when blocks. The alias adds nothing, and sitting next to ApiResult2.Navigate it reads like a project type rather than a Navigation library class. I'll drop the alias and import ActionOnlyNavDirections under its own name. Every construction site then uses that name with the same R.id.action_global_main argument. This file keeps other aliases, SessionResult for app.veldevex.ApiResult. I'll leave those alone, since this change is only about the navigation import.

This is a pure rename at the import level, so runtime behaviour is identical. The same class and argument are assigned through value or postValue, exactly as before. The other view models that share the alias change the same way. I still need to search the rest of the project for any remaining "as NavigateAction" imports or NavigateAction references, so none is left unresolved. A successful compile is the main check. Any existing test that asserts navigateEvent receives an ActionOnlyNavDirections for action_global_main on the Navigate result should keep passing unchanged.